The user container screen, along with several other views, is full of explicit `(CharSequence)` casts on values that are already strings or char sequences. These include page titles, follower and following tab labels, and blank-id checks. The casts add noise and make the code harder to read. They should be dropped, with no change in behaviour.

In this activity, `getPageTitle` casts the result of `getTitle(position)` to `CharSequence`. The follower and following tab labels cast a concatenated `String` before passing it to `tab.setText`. The blank-userId check casts `this.userId` before calling `StringsKt.isBlank`. None of these casts does anything. A `String` is already a `CharSequence`, so widening is implicit, and `setText` and `isBlank` both accept a `CharSequence`. For `getPageTitle`, I assume `getTitle` returns a `String` or a `CharSequence`. That needs a quick check, because if it returned something like `Object`, the cast would be required.

I'm only removing the casts, not restructuring anything. The tab text keeps the same count-plus-string format, and the fallback logic for a blank userId stays as it is. The same cleanup applies in the other classes: adapters, fragments, ad views and the repository, where `StringsKt.split` takes the plain value and `CharSequence` locals are assigned it directly. Overload resolution shouldn't change, because each target is a `CharSequence` parameter, local or return type and the compiler widens to it. The real check is that everything still compiles and the tab labels render as before. No new test is needed beyond the existing behaviour staying the same.